Task classes report success to listeners by passing a bare 0 to notifyTaskCompleted. Readers have to guess what that number means, and a mistyped code would compile without complaint. Every task should report its outcome with a named success code from the http engine, so result handling reads clearly and stays consistent.

GetUsemingeTask parses the whole response body into a MingeInfo and then calls notifyTaskCompleted(0, mingeInfo). The 0 is a magic number. Nothing at the call site says it means success, and the same literal is repeated across many task subclasses such as ClubDetailTask, BuildOrderTask, ShouCangTask and TiXianTask. I want the result code to come from a single named place in the http engine package. The cleanest way is a TaskResultCode holder with a SUCCESS value equal to 0. Each task then imports it and passes TaskResultCode.SUCCESS instead of the literal.

Keeping the value at 0 matters. Listeners probably compare the code against 0 somewhere, and that check still needs a look, so behaviour must not shift. Only the argument changes: the MingeInfo parsing and the payload stay exactly as they are. A test should confirm that TaskResultCode.SUCCESS equals 0 and that a successful response still reaches the listener with that code and the parsed object.